The developer host screen reads and writes its settings through an unclear accessor, `PreferenceManager.b(mContext)`, rather than the app's default shared preferences. The rest of the app, such as the launcher screen, the backup and restore screen and the settings switches, reads the default store. The saved dev and socket hosts and the debug toggles (debug ad, AppLovin first, AdMob dev, local Chart.js, skip full-screen ad) should be loaded from and saved to that same store. Then the values entered here persist and are the ones the rest of the app actually sees.

In `onCreate`, this screen fills the two host fields from the keys "host_for_dev" and "host_for_socket", defaulting to an empty string. It sets five switches from their stored flags. Each switch listener opens an editor, writes the new value and calls `apply()`. Every one of these reads and writes goes through `PreferenceManager.b(mContext)`. The name `b` is unclear, and it is not the standard `getDefaultSharedPreferences` call. Other classes in the app, such as `MainActivity`, `SyncActivity` and the new `SettingsSwitch`, all go through `PreferenceManager.getDefaultSharedPreferences`.

The need is consistency. The keys this screen writes, such as "dev.debug_ad" and "dev.show_chartjs", are presumably read elsewhere through the default store. If `b` does not resolve to that same store, or does not resolve at all, the toggles here either have no effect or this screen probably fails to build. The fix is to point every access at `getDefaultSharedPreferences(mContext)`. I still need to confirm that the `PreferenceManager` import in this file offers that method. The other classes use `android.preference.PreferenceManager`, which does.

I considered a larger cleanup. One option is to fetch the `SharedPreferences` once into a local and reuse it. Another is to move the switches onto `SettingsSwitch`, which already binds a switch to a boolean preference. `SettingsSwitch` does not fit everything, though. It takes a `SwitchCompat`, and `switchDebugAd` and `switchApplovinFirst` are plain `Switch` widgets. The Chart.js flag is also stored as an int, not a boolean. So I am keeping this a one-for-one substitution and leaving each call site's shape alone. Any behaviour change then comes only from which store is used.

The semantics have to stay exactly as they are. The host fields still default to "", so both are empty when nothing has been saved. The boolean switches still default to false. The Chart.js switch still counts as checked only when "dev.show_chartjs" equals 1. An unset value reads as 0, and the listener writes 1 when turned on and -1 when turned off, so -1 and 0 both read as off. The listeners keep using `apply()`. I am not changing the save button's logic past building the editor, only where that editor comes from.

One edge case concerns users who already set these values. If `b` pointed at a different file, those values will not carry over. The screen will start from defaults, which is acceptable for developer-only toggles. I also need to search the rest of the project for other `PreferenceManager.b(` call sites and check that none are left pointing at a different store. Otherwise one screen would write a key that another never sees.

For testing, I would run an instrumented or Robolectric test that opens this activity and toggles each switch. It should then assert that `getDefaultSharedPreferences` holds the expected value under each key, including 1 and -1 for "dev.show_chartjs". A second check should pre-populate the default store, launch the activity and assert that the switches and host fields reflect those values. With an empty store, the fields should be blank and every switch off.